After pressing the tethering button, the first traffic figure is wrong. It counts every byte since the screen opened, not the last second, so it can show a large spike. The update loop also keeps ticking and rewriting the labels after the screen is destroyed. Each displayed figure should cover one second starting from the press, and updates should stop once the screen goes away.

Today `mStartRX` and `mStartTX` are first set at the end of `onCreate`. The runnable reports `getTotalRxBytes() - mStartRX`, so the first tick after a press measures from `onCreate`, however long ago that was. The old comments say so plainly. Later ticks probably move the baseline forward inside the runnable, so only that first figure is inflated. Separately, nothing ever removes `mRunnable` from `mHandler` when the activity ends. The self-posting loop therefore outlives the screen and keeps calling `setText` on its views.

The fix is to re-read both counters in `clicktethring` right after `removeCallbacks` and before `postDelayed`. That way the first tick covers the same one-second window as every later tick, and a second press restarts the window cleanly. I'll keep the assignments in `onCreate` because the UNSUPPORTED check in `clicktethring` reads those baselines. I'll update both comments to match the new behaviour.

To stop the loop, I'll override `onDestroy` to remove the callbacks before calling `super`. Pausing in `onPause` is another option, but that would change when the loop runs, and the problem here is only that the loop outlives the activity.

The test should pin down two things. First, pressing twice still shows per-second figures. Second, after destroying through the controller, changing the rx total and advancing the looper one second leaves the labels unchanged.